Network calls across the app go through a helper class with an unclear name carrying a "_2" suffix. That suffix suggests it is a second or temporary copy of something, so it is confusing to anyone reading or extending the code. Every screen, dialog, adapter and fragment that talks to the server should use one plainly named HTTP helper in the utils package. Request paths, parameters, results and error handling must stay exactly as they are. Nothing in the codebase should still refer to the suffixed name afterwards, so there is one obvious place for HTTP access.

Right now every server call goes through HttpUtils_2. This includes the user detail screen in UserMainActivity, where it handles calling a user, toggling attention, loading an image and loading the "zhuanjiainfo" account info. It is also used by the image browser and its adapter, CommondDialog, the splash screen, the dynamic tab, the card recharge screen and the found-tab fragment. Two entry points are used. DoHttpPost(mApplication, path, parms) returns a QueryResult, and DoHttpGet(mApplication, url) returns an InputStream that callers decode into a Bitmap. The class name is the only problem here. The calls themselves are fine.

I'll point every caller at HttpUtils in cn.jalmerel.dianwo.utils. That means swapping the import and the class name at each call site, while leaving the arguments, URLs and surrounding try/catch blocks untouched. I considered keeping HttpUtils_2 as a thin forwarding alias so callers wouldn't need edits. That would leave two names for the same thing, which is the confusion I'm trying to remove. HttpUtils has to expose DoHttpPost and DoHttpGet with the same parameter types, static access and return types that the callers rely on today. I still need to confirm that its behaviour is identical, or make it so.

Behaviour has to carry over exactly, because callers depend on details. The splash screen treats result.msg == -200 as a signal to null out the result. Several callers rely on any exception leaving their result null. The image paths pass the returned stream straight to BitmapFactory, and one of them catches OutOfMemoryError. If HttpUtils handled sessions, the base URL or error codes differently, these paths would quietly change. Its implementation needs a look against the old class before I switch over.

More files than the ones I've listed probably call HttpUtils_2, so I'll search the whole project and convert every reference. After that I'll decide what to do with the old class once nothing uses it. A clean build with no remaining HttpUtils_2 symbol is the first check. Beyond that, I want to exercise one POST action, such as AddAttention or RemoveAttention, and the splash user-info fetch including its -200 branch. I also want one image GET, to confirm the results and decoded bitmaps match what the app produced before.